The neighborhood screen's action handling lives in a helper outside the view model, and it no longer matches the view model it works with. It passes arguments and sets state fields under names that no longer exist on the view model and its state, so the module does not build. I want the handler brought back in line, so that loading more listings and schools, and tapping another neighborhood, behave exactly as before. That means paging, loading states, the empty-state rule, the title and the scroll-to-top all work again. Until then, the neighborhood feature cannot ship.

The handler is a suspend extension, `NeighborhoodViewModel.performActionOn`. It reaches into the view model's `_state` and `_effects` and calls `getForRentListings`, `getForSaleListings`, `getSchools`, `getNeighborhoodDetail`, `getListings`, `getMarketStats`, `getMoreNeighborhood` and `getNeighborhoodSearches`. For the "view more" actions it passes `viewAll = !_state.value.viewMore…` to the paging getters. For `NeighborHoodClicked` it first sets `allListings`, `marketStat`, `neighborhoodSchools` and `moreNeighborhood` to `Lce.Loading`. It then fills them with `Lce.Content`, sets `shortName`, computes `showEmptyState`, and sends `Effect.ScrollToTop`.

This breaks because the view model no longer uses those names. `getSchools` and `getForSaleListings` now take `resetSkip`, not `viewAll`. `State` carries `neighborHoodName`, not `shortName`. As far as I can tell, the market-stat and nearby-area slots in `State` are called `marketStatDetails` and `moreNeighborhoodAreaState`, though I still need to check that against the class. `getForRentListings` probably takes `resetSkip` as well, and I need to confirm that too. The extension can only reach `_state`, `_effects` and `getMoreNeighborhood` once they are `internal` rather than `private`, so that visibility change goes with this fix.

I considered adding aliases on `State` for the old names, or putting `viewAll` back on the getters. That would leave two names for one thing, and the UI presumably already reads the current names. The handler is the stale side, so I rename at its call sites and leave the view model alone. The meaning carries over unchanged. `resetSkip = !viewMore…` still means that when there is no "more" flag set, the page starts again from skip 0. Otherwise `getSchools` uses `take + schoolsSkip`. On a neighborhood tap, schools are fetched with `resetSkip = true` so a new area starts from the first page.

Some edge cases need care. `NeighborHoodClicked` only writes content inside `newNeighborhoodDetail?.let`, so if the detail lookup returns null the sections stay in `Lce.Loading`, and the scroll effect is still sent. That is the behaviour today, and a rename should not quietly change it. `showEmptyState` compares the nullable stat, nearby-area and quick-search lists with `== true`, so a null result counts as "not empty". The rename must keep those exact expressions. The "view more" branches return early when `neighborhoodDetail` is null, and that stays as it is. The getters' comment says the skip counters are only read there and callers advance them. I need to check whether this handler advances `forRentSkip`, `forSaleSkip` and `schoolsSkip` after a page. If it does not, repeated "view more" taps would fetch the same page.

Other code changes alongside this. The view model's own listing branches switch from `forSaleListings` to `saleListings`. The repository now names the request argument `areaID`, and the use-case calls now use `areaID`, `take` and `skip`. I don't touch those here, but they need to compile together with this file.

Tests should pin down the following. After `NeighborHoodClicked` with a valid detail, `marketStatDetails`, `moreNeighborhoodAreaState`, `allListings`, `neighborhoodSchools` and `quickSearches` hold `Lce.Content`. `neighborHoodName` should equal the detail's `shortName`, and `ScrollToTop` should be emitted. Schools for the new area should be requested with skip 0. `showEmptyState` should be true only when every list is empty, and false when any stat list is null. For the "view more" actions, a false flag should request skip 0, and new items should be appended to the existing lists rather than replace them.